In the agreement dialog, a few field values and positions are handled wrongly. When an agreement other than the last one has no name, the dialog text shows the word "null" in front of the separator. Agreement IDs, sign methods or reading types that are missing go to the URL encoder unchecked, which can crash the link building. When the `${name}` placeholder opens the text, so the joined names land at position 0, none of the agreement names become tappable. Signing with no account info should just do nothing, with no loading spinner left on screen.

Right now the dialog builds a display name for each agreement. Every entry except the last gets "、" or ", " depending on `DeviceUtils.isChinese()`. The last entry already falls back to an empty string when `agreement.name` is null, but the others interpolate it directly, so a null name prints as "null". The click URL is built with `String.format` and `java.net.URLEncoder.encode`, called on `agreementId`, `signMethod` and `readingType` as they are. These are probably nullable, and encoding null fails. I'll give each the same empty-string fallback that the last name and `agreementIds` in `signAgreements` already use.

The span logic finds `replaceStr` inside `tsText` and checks `index > 0`. That treats a match at the very start of the text as missing. The template can begin with `${name}`, so the right check is `index >= 0`, since `indexOf` returns -1 only when there is no match. The comment above it should then say "appear in the text" and no longer "after position 0". The rest of the span layout stays as it is: names placed end to end, starting at `curIndex`.

In `signAgreements`, the current code calls `LoadingDialogManager.showLoading` first and only then uses `accountInfo ?: return` inside the argument list. With null account info, the loading dialog shows and is never hidden. I'll read `accountInfo` into a local and return before showing the loading dialog. Tests should cover four things: a null name on a non-last agreement gives just the separator; null IDs or methods produce a URL with no exception; a template starting with `${name}` makes the first name clickable; and null account info never shows the loading dialog.